The transmuter block's crafting recipe registration is hard to read. Every count and metadata value is wrapped in redundant int casts and extra parentheses, for example in the dye stacks used for keys 1 and 7. The grinder and clay recipes are being tidied the same way. The recipe should read cleanly while crafting exactly as it does now.

Today the transmuter registers one shaped recipe under the name transmuter1122:transmuter in the custom group. It yields one of the block from a 3×3 grid. The corners are obsidian-type blocks, keys 3 and 5 are one item, key 4 is another, and keys 1 and 7 are ItemStacks of the dye item restricted to metadata 4. Each literal is written as (int) (1) or (int)(4), and the stacks sit inside extra parentheses. The literals are already ints, so none of that changes the values. It only adds noise, and it makes the metadata of key 1 and key 7 harder to spot.

I will write the literals plainly, as new ItemStack(block, 1) and new ItemStack(Items.field_151100_aR, 1, 4). The constructor overloads chosen stay the same, so behaviour is identical. The recipe name, group, pattern, key bindings and the metadata-4 restriction all stay as they are. The grinder and sand-and-bone clay recipes get the same cleanup so the style stays consistent. A test, if any, should confirm the transmuter recipe still needs dye of metadata 4 in slots 1 and 7, accepts any variant of the bare items, and outputs exactly one block.